The info center screen is opened with bare integers (2 for notices, 1 for likes, 0 for comments) that the sender and the receiving switch must agree on by hand. I want these page types named in one shared place, so callers can't pass a wrong number and silently get an empty screen.

Right now PersonalCenterActivity starts InfoCenterActivity with putExtra(INFO_CENTER, 2) when the inform button is tapped by a user whose userId isn't "0". InfoCenterActivity reads the extra with a default of -1 and switches on 2, 1 and 0 to pick the notice, praise or comment fragment. Any other value matches no case and leaves an empty container, so a typo on either side fails without warning. The clean fix is one set of named values both sides use. I'll put NOTICE, LIKE and COMMENT under C.InfoCenter in the constant package. They have to be compile-time constants so they still work as switch case labels. I'm choosing that over an enum because the value travels as an int extra and the switch is already int-based.

The values must stay 2, 1 and 0 so that any sender I haven't converted yet keeps working. The -1 default also stays meaning "no page". Other callers that launch InfoCenterActivity with literal numbers probably exist and need a look so they use the names too. A test should check that launching with each named value shows the matching title and fragment, with NOTICE giving "通知".